When a broker opens the promote form from the house management list, the 卖点 field should come prefilled with what the row shows for that listing. A seeded listing without a 卖点 of its own shows its name, so the form should open with that name instead of making the broker retype it.

The promote test opens PromoteHouseActivity by tapping the refresh action on the 静安商业广场 row. It then assumes promote_house_title_et starts empty, expects "房源卖点不能为空" from confirm, and only afterwards fills in a title. Once the form is prefilled from the row, that empty-field assumption stops holding. The row reads "静安寺 临街旺铺" in mTvTrait because the listing has no 卖点 and falls back to its name, as its details do. The form should take the same value, so one listing reads the same everywhere.

In the test I keep a single reference to the title EditText. I assert that it opens as "静安寺 临街旺铺", then clear it so the blank-title validation is still exercised, then set the real title. The rest of the validation chain stays as it is. The prefill itself belongs in the activity or in whatever hands it the row's data, and that code still needs a look. The list test should pin down the fallback text the row shows, so both tests agree on the same value.